The app's data-binding mapper imports HomePopularActivityFlowlayoutItemBindingImpl from the app module's databinding package. That binding class probably now belongs to the provider module, so the app does not compile until the import points to the package where the class actually lives.

This file imports many generated binding implementations from com.dravevel.thetravelcloudwithculture.databinding. One of them, HomePopularActivityFlowlayoutItemBindingImpl, probably no longer lives in that package, because its layout seems to now sit in the provider module. The same pattern appears in the other mappers. ItemVenueStoryNewBindingImpl moves to provider, ItemSelectCanceUserBindingImpl to usermodule, and LayoutAdapterEmptyMsgBindingImpl to baselib. The cause looks like shared layouts being moved into shared modules. Each mapper that still instantiates those bindings needs its import to follow the class.

The fix is to change the import to com.dravevel.provider.databinding and leave the rest of the mapper alone. Removing the layout from this mapper entirely is another option. I am not choosing it because the mapper probably still maps the layout id to this Impl. Whether the layout id constant and the generated mapper registrations in provider agree still needs a look. A clean build should pin this down, along with inflating the flow layout item on the home screen to check that the binding resolves.